The forgot-password screen no longer builds against the rest of the app. The analytics, app-config, text-watcher and loading-dialog helpers it imports have moved to other packages. The account-register view model now exposes standard MutableLiveData fields. The phone rule's area code is now read under a different accessor name. The screen should compile again and work exactly as it does now: the same keyboard behaviour, error clearing, loading dialog, country picker, hint text, and hand-off of the username and area code to the next step. Users must not see any change in behaviour.

Today ForgetPasswordActivity talks to its dependencies through old package paths and several short, unclear method names. It opens the keyboard with KeyboardUtils.f and closes it with KeyboardUtils.c. It reads view model values with e(), writes them with l() and j(), and listens to the account field through SimpleTextWatcher.onTextChange. It also reads the phone rule's area code through getHead(). The view model's fields are now declared as androidx MutableLiveData. The analytics classes live under app.main.analytics, and the register screen is to import SimpleTextWatcher from com.app.listener. Because of that, this file no longer resolves and needs to follow those moves.

The imports are mechanical. EventTracker and EventType move to app.main.analytics, and AppConfigUtils moves to app.core.util. SimpleTextWatcher moves to com.app.listener and LoadingDialogHelper to app.ui.dialog.loading. ViewUtils stays at com.app.utils. The watcher override becomes onTextChanged(String). If I kept the old name, the anonymous class would either fail to compile or never be called, and then the clear icon and input colour would stop refreshing.

The part that needs care is mapping the LiveData calls without changing their timing. Every l() call has to become setValue, and every j() call has to become postValue, rather than moving everything to one of them. The resets of requesting, userId2 and errorMessage must stay synchronous. The comments depend on that: requesting is set to false before its observer is attached, so the dialog observer first sees the reset value. userId2 is set to an empty string before observing, and its observer ignores empty values, so the email link page never opens from that. The error message is cleared before each submit so a stale tvErrorMsg is hidden. By contrast, pageType being set to 1 and the selected country, whether from currentCountry() or from the picker result in onActivityResult, are currently posted asynchronously. I keep those as postValue so ordering against the observers registered in the same setup does not shift. Reads change from e() to getValue(), and the keyboard calls become showSoftInput, still after the 500 ms delay, and hideSoftInput in onDestroy.

The area code accessor changes in three places. The "areaCode" extra is set in both the phone-code navigation and the email-link navigation, and refreshHint uses it too. All of them must read getCountryNum(). The null paths stay intact: with no view model, no selected phone, or a phone value of null, the extra is null. The next screen probably relies on that, because it only prefixes the username with the area code and a colon when areaCode is non-null. In refreshHint, a null or empty country number still falls back to the email-only hint. A flag that is unset or false still counts as "rule not loaded", through Objects.equals against TRUE.

Other code has to move with this. The register screen shares the same watcher, view model and area-code accessor, so it needs the matching renames. I still need to look at the rest of the app for remaining callers of the old package paths, the old watcher method and getHead.

A test should pin down the following. When a phone rule is selected, the areaCode extra equals that rule's country number, and it is null when no rule matches. The hint switches between the phone-or-email text and the email-only text based on the loaded flag and the country number. Submitting clears the error message. A pending empty userId2 does not start the link activity. Requesting is false when the loading-dialog observer first fires. Typing in the account field updates the clear icon through the renamed callback.